Typing an overlong number into the order quantity field, such as "12345678901", can crash instead of settling on the allowed maximum. The field should cope with any input. Checkout coverage should also confirm that a longer buyer remark containing a space reaches the order unchanged.

In `RangeTextWatcher.onTextChanged`, text longer than five characters is replaced with its first five, and that `setText` re-enters the watcher and clamps to max. The outer call then still runs `Integer.parseInt` on the original sequence. Eleven digits do not fit in an int, so it throws `NumberFormatException` and the watcher breaks. Adding a length check before parsing would not cover other text that fails to parse. I would rather catch `NumberFormatException` around the clamp and leave text that is not an int as it is. The caret is still moved to the end afterwards. `BuyTest` should type "12345678901" and still expect the input to show "2" (the maximum there), with the decrease button still working.

While I am adding checkout coverage, I also want the cart test to use a richer remark. "周末送达 请先电话联系" has an inner space and is longer than before. The assertion should check that `comment` on the first created order equals that text exactly, so any trimming or cutting of remarks on the way to the server gets caught. The delivery and total checks in that test stay as they are.